Dialog fragments are shown through several differently named helpers across the codebase: a top-level `showFragment`, `showFragmentIn`, `DensityUtils.showFragment`, and a `show` extension. This file still uses the old free function. It should use the single consistent `showDialog` extension that the rest of the project is moving to, so call sites read and behave alike.

Today `adRewardDialogCoroutine` looks up a dialog with `activity.findCommonDialogFragment()`. That lookup may return null, and in that case nothing is shown. When it returns a fragment, the code hands it to the free function `showFragment(it, activity, "CommonDialogFragment")`. Other call sites in the project are being switched to an extension called as `fragment.showDialog(activity, tag)`. If this file keeps importing `showFragment`, it will stop compiling once that helper is removed, or it will keep an inconsistent second path.

I keep the null-safe `let` so a missing fragment still shows nothing, and I keep the same tag string. I only change the import and the call form. A test, or a manual check, should confirm that the dialog appears with the "CommonDialogFragment" tag when the lookup returns a fragment, and that nothing happens when it returns null. I still need to check that `showDialog` accepts this activity type the way the old helper did.